When a downloaded yearbook opens in the PDF reader, its hotspots sometimes never show up, so tapping where a member's entry should be does nothing. The hotspots load at the same time as the document, and any that arrive while the file is still being opened are lost. Every hotspot that has arrived by the time the pages are laid out should land on its page.

Today LoadPdfCoroutine hands PdfDocumentOpener the value of viewModel.pageData when it builds the opener. open() groups that list by page at its very start, before it clears the page cache, checks the file and parses the pages. Hotspots that come in during that window, which is exactly when a yearbook's hotspot request is likely to finish, are not in the map. The master page list is then built with empty hotspot lists. If the arrival path swaps in a new list, the reference taken at construction is stale too. A null list also gives every page an empty list.

I will drop the constructor argument and read viewModel.pageData inside the synchronized block on masterPageDataList, just before the pages are built. The arrival side probably keeps hotspots in pageData while no pages exist, and otherwise puts them on pages under the same lock. If so, reading under the lock means each hotspot is either already in pageData or waits until the pages exist. That needs confirming in the view model. Page numbers stay 1-based, so index i still takes page i + 1. The call in LoadPdfCoroutine has to drop its third argument. A test should download a yearbook from the library's downloads tab, open it, and check that its hotspot opens the member's page. That follows the real timing, not a file written in place first.